Several generated GraphQL query classes declare themselves as implementing the schema's root type, `com.cyneria.api.type.Query`, where they should implement Apollo's operation interface, `com.apollographql.apollo3.api.Query`. Their nested `Data` classes point at the wrong `Query.Data` in the same way. Some classes also define `rootField()` without marking it as an override. As a result, these operations don't line up with what the Apollo runtime expects. Every query class should implement Apollo's `Query` contract consistently, while still building its root field against the schema's query type.

Right now `LoadRequestFlowProjectDetailsQuery` imports `com.cyneria.api.type.Query` and implements `com.cyneria.api.type.Query<Data>`. Its `Data` class extends `com.cyneria.api.type.Query.Data`. That is the schema root type, not Apollo's operation interface. The class also declares `rootField()` as a plain `fun`, and it builds the field with the bare name `Query.type`, which resolves through that same import. I'm pairing `rootField()` with `override` because Apollo's operation interface probably declares it. Its sibling `CustomerInboxQuery` already marks it `override`.

The cause is a name collision. Both `Query` types share one simple name, and the file imports the schema one, so every bare reference goes there. I could spell out the Apollo interface in full at each site, but the files disagree today. `BidPaymentQuery` and the home profile queries use full names, while `LeadInsightsSectionQuery` and `CustomerInboxQuery` use the schema type. So I'll settle on one pattern in every query class. Import `com.apollographql.apollo3.api.Query`, drop the schema import, and use the bare `Query` for the supertype and for `Query.Data`. The single place that really needs the schema type, `CompiledField.Builder("data", ...)`, gets the fully qualified `com.cyneria.api.type.Query.type`.

`SubmitProjectDrawerModalQuery` also needs a look. Its `Data` extends `Operation.Data`, which should become `Query.Data` to match. The remaining generated query classes probably share the same mix-up, so I should look for any that still import the schema `Query`. A test should confirm that each operation is an instance of Apollo's `Query`, that its `Data` is an Apollo `Query.Data`, and that the `rootField()` type is still the schema's query type with the same selections.